Several AppBridge helpers have names that do not say what they do. Code that sizes the splash ad or positions toolbars under the status bar is hard to read and easy to get wrong. The helpers should be named for what they return or do, and every caller should be updated, with no change in layout.

In doLoadSplash, the splash height is the screen height plus AppBridge.getWindowState(activity), minus the container's bottom padding. Judging by how the WebView screens use it, getWindowState probably returns the status bar height. Those screens choose between isImmersive/getStatusBarHeight and getWindowState, which suggests isImmersive really checks for a display cutout and the current getStatusBarHeight returns the cutout height. showBanner is called with a color and flags before setContentView, so it probably sets the status bar. I could add comments instead, but the misleading names would still invite misuse, so I want to rename them.

The catch is that getStatusBarHeight already exists with a different meaning. I have to rename it to getCutoutHeight first, and only then give that name to getWindowState. Every caller then needs the new names: the splash manager, WebViewActivity, WebViewActivity2, WebViewFragment, and all the showBanner callers. I should also search the project for any others. A test should confirm that the splash height is still screen height plus status bar height minus padding, and that the toolbar top margin is unchanged with and without a cutout.